HttpResponseException still carries the app's own RequestSpec, while the surrounding media code is moving to androidx.media3 types. Callers working with media3's DataSpec cannot build or inspect this exception without converting. The exception should accept and expose media3's DataSpec directly.

Right now HttpResponseException imports app.datasource.RequestSpec and uses it both for the public final dataSpec field and as the first constructor parameter. The other fields (responseHeaders, uri, bytesLoaded) and the wrapping of the cause through super(cause) do not depend on that type. Nearby code is already switching to media3 classes: CryptoConfig now comes from androidx.media3.decoder, and SessionCommand from androidx.media3.session. So this exception is left as a mismatch. Code that loads data with a media3 DataSpec would have to convert to RequestSpec just to throw it.

I swap the import for androidx.media3.datasource.DataSpec and change the field and constructor parameter to that type. I keep the field name dataSpec and the parameter order, so only the type changes. I am not adding an overload that still takes RequestSpec, because that would keep the old type alive. Every place that constructs this exception or reads .dataSpec probably needs a look so it passes or expects a DataSpec. A test should construct the exception with a DataSpec and check that dataSpec, uri, responseHeaders, bytesLoaded and getCause() return what was passed in.